The view binding classes for our dialog and celebration layouts, including SuccessCelebrationBinding, are written against an interface and a view lookup helper with unclear names. They do not use the standard AndroidX ViewBinding contract. Because of this, the bindings do not interoperate with code that expects a ViewBinding, and readers cannot tell what the lookup helper does. The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. Their current behaviour must stay the same: every required child is checked, and a missing id is still reported by name.

SuccessCelebrationBinding currently implements w3.a_2 and finds each required child with w3.b_2.a(rootView, id). It checks five ids in a fixed order: btn_action, center_dialog, iv_header, lav_animation_view and tv_message. Each result is cast to its widget type, and if a lookup returns null the code breaks out of the labelled missingId block, so the first missing id is the one reported. The odd names make the class hard to read. They also tie it to a contract other code cannot recognise as a view binding.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. This matches what the generated AndroidX bindings do. I use it directly rather than keeping the w3 wrapper, because the wrapper adds only indirection. The casts, the order of the ids, the null checks and the labelled-break reporting all stay as they are. That matters because, as the comment above the lookups notes, error reporting depends on that order. A wrong widget type still fails at the cast, not at the null check. I will write the interface fully qualified here to avoid clashing with any existing imports.

The same swap goes into the sibling bindings: RatingThankYouViewBinding, NewUsersDialogBinding and LottieStatusBinding. Other callers that refer to w3.a_2 probably need a look, to confirm whether the w3 types can go. A test should inflate a layout without tv_message and check that the exception names that id. It should also confirm that a complete layout binds with all five fields set.